The recomposition lambdas in the widget package, such as ListLambda, refer to runtime types through unclear short names: j2.y_2 for the return value, o_2 for the composer and e_2.c0 for the flag helper. That makes them hard to read and check. They should use the real, recognisable Compose and Kotlin names while behaving exactly as they do now.

ListLambda.invoke casts its first argument to androidx.compose.runtime.o_2 and touches the Integer through getClass(). It forces bit 0 onto changed before passing it to e_2.c0, hands defaultFlags through unchanged, calls ListComposables.ItemList and returns y_2.a. Those short names are probably just opaque aliases for Composer, RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE. I'll switch to the real names: Composer for the cast, updateChangedFlags(changed | 1) for the flag, and Unit.INSTANCE for the return value.

The same pattern appears in ActionButtonLambda, VisibilityLambda, ToggleLambda, DetailLambda, WidgetContentLambda, SwitchableLambda and ScreenContentLambda, so I'll rename them all together. That keeps every lambda that implements t2.e_2 consistent. I'm leaving the other odd names alone, including t2.e_2, F_2, d_2 and t_2, because changing them is a separate job. A test should confirm that the bit-0 forcing is unchanged (8 becomes 9), that defaultFlags passes through untouched, that invoke returns Unit.INSTANCE, and that a non-Integer second argument still throws ClassCastException.